TriStateArray reports the wrong length. It stores only the highest two-bit slot used in the last byte, so length() comes out one short. A single state set at index 0 reports a length of zero. Separately, equals() reads the stored used-byte count as a signed value. Once that count passes 127, the comparison loop does nothing, and arrays that differ beyond that point compare as equal. I want length() to return the true number of states, and equals() to compare every used byte whatever the array size. The class doc should match the stored layout.

The layout is: byte 0 holds the end of the used bytes, byte 1 holds something about the last data byte, and states start at byte 2, four per byte. length() computes (_byteArray.length - 3) << 2 and adds _byteArray[1]. The setter stores indexInByte, a zero-based slot index, into byte 1. It does this when it grows the array, and again when a later write lands in the last byte with a higher slot. Adding a zero-based index to a count of full bytes undercounts by exactly one. So an array holding a state in slot 0 of its only data byte reports 0.

I could subtract nothing and add one inside length(), but that leaves byte 1 with a meaning that is easy to misuse. I'd rather change what byte 1 means: it becomes the number of used slots in the last byte. The growth branch then stores indexInByte + 1. The else branch compares indexInByte + 1 against the stored value and keeps the larger, so the value still only increases. The result ranges from 1 to 4 and fits in a byte. length() keeps its formula, and its comment and the class Javadoc change to say "count" instead of "highest slot". Any other code that reads _byteArray[1] probably needs a look so it does not still assume an index. Serialized instances written under the old meaning would load with a length one lower than intended, which is worth checking.

In equals(), the loop bound comes from _byteArray[0] read as a signed byte. Above 127 it goes negative, the loop body never runs, and any two arrays with the same byte 0 count as equal. Masking with 0xff reads it as unsigned, up to 255. The first check compares byte 0 directly between the two arrays, and that stays correct because it is an equality test on raw bytes. The old comment describing the signed limitation goes away.

Tests should cover several cases. Setting index 0 on a fresh array must give length 1. Filling slots 0 through 3 in the last byte must grow the length one at a time. A write to a lower slot must not shrink the count. Two arrays with more than 127 used bytes that differ only past byte 127 must not be equal.